On the firmware update screen, tapping the update button sets the screen to busy. The button is hidden, the status text and a progress bar are shown, and back navigation is refused. Today only a successful update returns the screen to its normal state. If the firmware request fails, or the upgrade itself fails, the user stays on a stuck progress view. They cannot retry and cannot leave with back. After any failure the screen should become usable again, with the update button back, and the upgrade failure message should be shown to the user.

In clickUpdate, `idle` is cleared before the firmware request goes out, and updateBtn is swapped for updateTextView and roundProgressBar. The comment there says only onSuccess sets `idle` back to true. The failure paths leave the screen busy. That covers the request's onError in clickUpdate, the second request's onError further down, and the upgrader's onFailed. The first two only toast and the last only logs. So the user keeps a dead progress view and, judging from that comment, is also blocked from backing out.

I'll write one helper, restoreIdle, that sets `idle` to true and undoes the view swap. It shows updateBtn and hides updateTextView and roundProgressBar. I call it from all three failure paths. The upgrader callbacks may not run on the main thread, so I post the view changes through updateBtn.post rather than touching views directly. The toast calls in the onError handlers suggest those run on the UI thread, but posting costs nothing and covers both cases. I set `idle` right away, outside the runnable, so back works as soon as the failure is known. onFailed also gets a ToastUtils.show(message) so the user sees why the upgrade stopped, not just a log line. I'll also update the two comments in clickUpdate to say `idle` is restored on failure, and that only the running update blocks a second start.

A test should simulate each failure callback in turn. After each, `idle` should be true, the update button visible, and the text and progress bar gone. A second tap on update should then be able to start a new request.